The card-to-card transfer's payment result handling no longer fits the reworked screen. When a transfer ends, the screen's in-progress indicator is not the state this code clears. Error messages are built in the older text type, which the screen's effect handler does not resolve. The post-success verification step runs through a separately launched continuation. A finished or failed transfer should stop the indicator, show its error text, and complete its success handling in order.

Right now `payResult` folds `resultOtpP2P` and, on both success and failure, clears `isLoading` before emitting side effects. Failures wrap the status or exception message in `UiText.Raw`; a missing response still counts as a failure, with its message falling back to an empty string. After `PaymentSuccess` it hands off to `launchTransformed(OnVerificationSuccessContinuation(response, this, null))`. The card-to-card effect handler resolves `ShowError` messages as `UiText2` (`PlainText` or `ResText`), so a raw `UiText` message does not fit it. The screen's progress also probably keys off a `transferring` flag rather than `isLoading`.

I'll clear `transferring` in both branches and build error texts with `UiText2.PlainText`, keeping the empty-string fallback. I'll replace the launched continuation with a direct suspend call, `container.onVerificationSuccess(response, this)`. That way the success work runs in order after `PaymentSuccess`, and `stockJob = null` only happens once it returns. The `launchTransformed` import goes away. The OTP branch, the `PaymentFailed` emission and the early return stay as they are. Any other site that still sets `isLoading` or emits `UiText.Raw` for this screen needs a look. Tests should pin that success and failure both reset `transferring`, that an otp response emits `P2PVerificationValue`, and that a null or unsuccessful response emits `ShowError` with a plain-text message and then `PaymentFailed`. They should also check that `stockJob` ends up null in every branch.